The view binding classes, including the reader screen binding, implement an interface with the unclear name `w3.a_2`. Code that expects standard AndroidX view bindings cannot use them, and readers cannot tell what the contract is. They should implement the standard AndroidX `ViewBinding` interface. The reader screen's `emptyState` should also be typed as the nested binding its layout actually includes.

Each binding class implements `a_2` from `w3`, an interface whose name says nothing. All it evidently requires is what these classes already provide, a root view. I plan to import `androidx.viewbinding.ViewBinding` and implement it instead in every binding: `ReaderScreenBinding`, `FrameBinding`, `ContainerBinding`, `SignInBinding`, `FileRowBinding` and the rest. I am not writing a local adapter, because a shim would keep the unclear contract alive. I still need to check that each class has a `getRoot()` whose return type `ViewBinding` accepts, such as the `AppCompatTextView` root in `TwoLabelBinding`. I also need to find any callers that cast to or accept `a_2`.

In `ReaderScreenBinding`, `emptyState` is currently declared as `EmptyStateBinding`. The empty-state views it should expose are the ones `IconButtonRowBinding` models, so I am changing both the field and the constructor parameter to that type. The `bind` code that builds the nested binding has to match, and so does every caller that reads `emptyState`'s views. Those callers need a look, because the fields they reach may have different names.

A test should inflate the reader screen, bind it, and confirm that `emptyState` and `loadingState` resolve to their included roots. It should also check that `getRoot()` works through the `ViewBinding` interface.